The analytics unit tests have become fragmented and repetitive. Several tiny tests each build one event and check one rule, the same value is often asserted twice (once in the parameter map and again in the bundle), and the user-property test mostly repeats which systems each property targets and whether it is set or set-once. I want these tests reorganised into fewer, denser cases that still cover the actual rules: dropped nulls, lowercased enums, the added country, list expansion, and property value formatting. Coverage of those rules must not be lost, and the suite should be easier to read and maintain.

Right now EventParametersTest splits the parameter rules across three tests. The first checks that annotated constructor properties on CancelPopupAcceptEvent become parameters and that the null orderSource is omitted. The second checks ActiveMapTappedEvent: its enum form type is sent as the lowercased name "sameday", and the country is added. That test asserts country and form_type both in parameters and in parametersBundle. The third checks that OnClickCreateOrderEvent expands its two lists into numbered keys, with the long ids keeping their type in the bundle. Each test is only a few lines, and much of its length is setup and blank lines.

These three belong together because they all describe one thing: how an event is turned into parameters. I'll merge them into a single annotatedPropertiesBecomeParameters test and use short comments to separate the rules: nulls left out, enums lowercased plus country, lists expanded. Because they now share one scope, the list event needs its own name, order, so it doesn't clash with event. I'll also remove the duplicated checks. form_type stays asserted in the parameter map and country stays asserted in the bundle. Asserting each value in both places adds nothing, because the bundle is built from the same data. Every rule still has at least one assertion after this, which is the line I don't want to cross.

The user-property test is where most of the noise is. Apart from the value rules (UserIdProperty(123L) gives "123", a null id gives null, WhiteLabelProperty(false) gives "disabled"), it restates declarations. It asserts that AppTypeProperty targets FIREBASE and ADJUST with Behavior.SET, that UserIdProperty includes BRIMELIO, and that FirstVisitUtmSourceProperty targets only BRIMELIO with SET_ONCE and not FIREBASE. Those assertions just copy a table. Any deliberate retargeting would break them without catching a real defect. I'll keep only the value rules and rename the test userPropertyValuesFollowTheirRules. After that, the UserProperty import and assertFalse are no longer used and should go. assertTrue stays imported because other tests in the file probably still use it, and I need to confirm that before compiling.

The same cleanup applies to AnalyticsDispatchTest. Its two dispatch tests form one story: events reach the systems they name, and the own backends drop what the config turns off. Merging them means the counters accumulate, so the expectations have to become running totals. Before the config changes, the totals are one chat event, one posthog event, and one mibetec request ("filling-address"). After is_detailed_tracking_enabled and is_brime_lio_enabled are set to "false", tracking addressFilling and firstAddress should leave mibetec at one, bring chat to two, and leave posthog at one. After lastUpdate is reset to null, another firstAddress should push posthog to two, because the BrimeLio switch is not consulted before the first config update.

The edge case to watch in that merge is ordering. Both events are tracked before any assertion runs, so the first chat and posthog lists must still contain only the firstAddress names. That shows addressFilling never reached them, which the old separate test checked with explicit size assertions.

Nothing in production code has to change for this. What the tests must still pin down is this: null omission, enum lowercasing, the country key, numbered list keys with preserved long type, user-property value formatting, and per-system routing under both the enabled and the disabled config, including the case before any config update.